The route-detail screen gives wrong reminders and misbehaves in a few places. When the plan is a single walking step, building the reminder message crashes. When a walk with no start name and no stations comes next, it is announced with the wrong stop name. The "near the boarding stop" hint often describes a different step than the one chosen as nearest. Turning the alarm on or off leaves the activity's alarm state stale. The alert sound leaks media players and an asset file handle, and the player is not freed when the screen closes. Reminders should be correct for every plan shape, and the screen should release what it uses.

I start with the nearest-step search. For each step it works out a distance `dis`. When the step's boarding stop is nearest, it sets the shared `showStart` to true. Then, when `dis <= minDistance`, it clears `showStart` only if the flag is set and the distance is strictly smaller. The result makes no sense. A step that wins outright because of its start point clears the flag it just set. A step that loses but was near its start leaves `showStart` true for whichever step actually won. I want `showStart` to describe the chosen step only. So I'll keep a local `atStart` inside each iteration and copy it into `showStart` at the same moment `minIndex` and `minDistance` are updated. I'm keeping the `<=` comparison, so ties still go to the step further along the route, as the comment says. I considered patching the nested condition instead, but any version that reads a flag shared across iterations carries state from losing steps.

Next is the message builder. The `curIndex == 0` branch treats step zero as "the first station" even when it is the only step. The walking case in the other branch then reads `models.get(curIndex-1)` whenever `getStepStart()` is null. With a single walking step, index zero goes to the general branch only if I stop the first-station branch from claiming it. So I'll require `length > 1` there. In the walking branch I'll fall back to the route start `st` when `curIndex` is 0, instead of indexing -1. Both parts are needed: the guard on its own would send index zero into the general branch and crash it on -1.

The lookahead for the next step is also wrong. When the next step is a walk with no stations and no start name, it says the walk "arrives at" `models.get(curIndex+2).getStepEnd()`. That is where the following ride ends, not the stop the walk leads to. It should be `getStepStart()` of that step. The destination `end` remains the fallback when there is no step after the walk. I'll reword the comment to match.

The remaining problems are housekeeping. `toggleAlarm(start, showEnd)` changes the label and icon but never records the new state. I'll set `isStartAlarm = start` at the top so whatever reads that field probably sees the current state. I still need to check those readers. In the sound routine, the old player is stopped and then dropped without `release()`, so each alert leaks a native player. The `AssetFileDescriptor` is never closed either. I'll release before replacing the player, and close the descriptor right after `setDataSource`, since the player has taken the data by then. In `onDestroy` I'll release the player and null it before calling `super.onDestroy()`.

Edge cases to keep in mind:
- When `models` is empty, the message path probably never runs, but I should confirm that.
- When two steps tie and only the earlier one was near its start, `showStart` now follows the later winner, which is what I intend.
- `mediaPlayer` may still be null at destroy if no alert ever played, hence the null check.
- If `prepare()` throws, the descriptor is already closed, so nothing leaks on that path.

Tests should cover several things. A plan with a single walking step and no start name should produce a message naming the route start without throwing. A bus step followed by a bare walk and another ride should name that ride's boarding stop. For the nearest-step search, the case where a losing step is near its start but the winner is not should leave `showStart` false. The opposite case, where the winner is near its start, should leave it true. Toggling the alarm should flip `isStartAlarm`.